The two player-scope builders, one giving a named context and one a plain context, sit as static extension helpers inside a large, unrelated utility companion in CoroutineScopes. They use unclear receiver and holder types. They should live beside the scope type they create, typed against the real coroutine API, so the player code reads clearly.

Right now `createNamedContext` and `createContext` are `@JvmStatic` extensions on `d8.a_2` in the CoroutineScopes companion. They wedge between preference and char-comparison helpers that have nothing to do with coroutines. Both take the job from `Re.J_2.u(coroutineContext)`, a holder from `v()`, and a dispatcher cast from `holder.b as Se.d_2?`, then build an `a8.a_2`. The behaviour worth keeping is subtle. With a null name, `createNamedContext` falls back to `dispatcher.toString()`, so it yields "null" when the dispatcher is also null. `createContext` passes the null name straight through.

I'm moving both into the coroutine package as top-level extensions on `LayoutHolder` that return `DispatchingScope`. That means `DispatchingScope` has to become public and accept a nullable name and a nullable `Job`, and its context needs `CoroutineName(scopeName.toString())`, which turns a null name into "null". Callers of the old companion functions probably need their references updated. Tests should pin down the "null" naming for a null name, that the parent job comes from the receiver's context, and that the dispatcher comes from the handler's pool.